The screen for editing a profile no longer builds. It refers to view-binding fields for the level picker that don't match the current layout. It uses a margin call the gender dialog builder doesn't offer. It sets the activity adapter's selected id in a way the adapter doesn't support. Nearby screens, like phone login and sub-activity choice, have the same mismatches.

The activity needs to compile again and behave as before. That covers the four level rows and their labels, the gender picker dialog, and the preselection of the first chosen activity. Without this, users cannot edit their profile.

Today `ModifyProfileActivity` fills four parallel arrays from the binding: `layouts`, `relativeLayouts`, `views` and `textViews`. It uses names such as `lvlLl1`, `mainLvlRl1`, `lvlView1` and `beginnerLvlTv`. The comment warns that the order of these arrays must stay aligned, because indices are shared between them. `selectLevel(levelIndexSelected)` depends on that too, since the index comes from matching a text view's tag against the user's level. The layout's ids probably generate longer names, like `levelLayout1`, `mainLevelLayout1`, `levelView1` and `beginnerLevelText`, so the short ones don't resolve.

I'll point each array at the binding names the layout actually produces. I'll keep the same four-slot order: beginner, intermediate, advanced, competition. I'm only renaming the references and not touching the layout ids. Renaming the layout would ripple into every other user of that XML, and the tags that `selectLevel` matches on live there.

The `DialogPlus` builder offers `setMargin` rather than `setMargins`, so the gender dialog keeps margins of 0, 0, 0, 0 with the right call. The phone-number dialog elsewhere calls `z` with the same 0, 0, 0, 0 arguments. On the adapter, assigning `adapter?.selectedId` as a property fails. The adapter probably exposes only a `setSelectedId` method, not a Kotlin property, so both call sites become method calls.

The first site runs only when `selectedActivities.size > 0`. It preselects the first activity and then calls `onActivitySelected`. The second site, in the selection handler, sets the id and then calls `refresh()`. That order matters, so the highlight reflects the new id.

Other screens need the same treatment. `PhoneNumberFragment` has calls with unclear short names, and `ChooseSubActivity` uses binding and user-manager names that don't match. They are likely to break the build alongside this file.

A test should check that the activity builds and launches. It should check that each level row lines up with its label, so tapping the third row selects "advanced". It should check that the first activity is highlighted when activities exist, and that nothing is preselected when the list is empty.